The banner incentivized cross-promo test should check only its main flow: the ad engine pays the claim it signed. Today it also sends a forged claim and asserts on the error text and a call count of two, which is outside that flow's scope.

Right now, after `incentivizedCreditProcessed` and `incentivizedCreditNotify` arrive for "wonka_w2e", the test calls `MeldelixAdsManager.completeActivity` twice. The first call uses the real credit. The second uses a hand-built `IncentivizedCredit` that reuses `credit.getRewardClaim()` and passes "forged" and two nulls. It waits until `completed` has two entries, checks that the second contains "invalidClaim", and expects `calls("completeActivity")` to be 2. That ties an end-to-end cross-promo test to the engine's rejection path and to its exact error wording.

I'll keep a single `completeActivity` call. I'll wait for one result, assert "10 coins", expect a call count of 1, and reword the comment to match. The listener's failure branch then no longer fires in this test. I'll check whether `assertTrue` is still used elsewhere in the file so no import is left unused. Before I drop the forged-claim check, I need to confirm that rejecting a claim the engine did not sign is covered by a dedicated test. If it isn't, that coverage should move into its own test rather than disappear.